The serializers, I18nConfig among them, use the object returned when a structure begins directly as their composite decoder and element encoder. That return value is probably being reworked. Every serializer needs updating so it still builds and encodes and decodes exactly as it does today.

Today I18nConfig's deserialize takes the result of decoder.beginStructure(descriptor) and uses it as the CompositeDecoder. Its serialize does the same with encoder.beginStructure(descriptor) as the Event that writes elements. The structure-begin calls probably stop handing back those types directly, so each serializer has to build its CompositeDecoder and Event around what beginStructure returns. One alternative is to keep beginStructure returning the wrapper types, but that keeps the structure calls tied to them. Another is a helper on Decoder or Encoder, but every serializer already follows one shape, so wrapping at each call site is the simplest consistent form. The same edit goes into Activation, Features, AckResponse, the Sync and Heartbeat types and the others. In Activation and AckResponse this also replaces the unclear b(descriptor) call with beginStructure.

Behaviour must stay the same. The checks on shouldEncodeElementDefault and the element reads and writes now go through the wrapper. I still need to check that ending the structure reaches the underlying handle. A test should round-trip an I18nConfig with languages and version. It should also confirm that types which skip defaults still omit them unless the format forces defaults.